The click listeners that drive the main screen's drawer and search bar are hard to read and maintain. Opening the start drawer goes through single-letter DrawerLayout calls and a bare 8388611 that needs a comment to explain it. Swapping the title for the search bar means reaching into the header through a strangely named class, a field called r and a chain of casts. Each handler also reads a value it never uses. The behaviour must stay exactly as it is: same drawer, same visibility changes, same exceptions when the binding is missing. The code should simply say what it does.

When mode is 0, this listener opens the start drawer on MainActivity. It reads binding.drawer, casts it to DrawerLayout, looks up the drawer view with e(8388611), throws IllegalArgumentException built from DrawerLayout.j(8388611) if nothing is found, and then calls o(drawerView, true). Any other mode hides titleLayout and shows searchLayout. It gets there by casting binding.header to z_2 and its field r to SearchBarBinding. Both branches start by assigning MainActivity.REQUEST_CODE to a local i that is never used. When binding is null they throw through Intrinsics.throwUninitializedPropertyAccessException.

The problem is only readability. The header binding type is being renamed to HeaderBinding in package bindings, and its field r becomes searchBar. That makes the casts unnecessary, so I can write binding.header.searchBar.titleLayout directly. For the drawer I plan to use DrawerLayout's readable API: findDrawerWithGravity, gravityToString and openDrawer, with Gravity.START. The literal 8388611 is Gravity.START, so the comment explaining it goes away. I could keep the literal and add a named constant, but the framework constant already exists and says the same thing. The cast on binding.drawer goes too, on the assumption that MainBinding declares drawer as a DrawerLayout. I still need to check that.

Everything else stays the same. The null-binding paths still call throwUninitializedPropertyAccessException. The IllegalArgumentException keeps its "No drawer view found with gravity " prefix and still receives the gravity string. Removing the unused REQUEST_CODE read only changes anything if reading that field has a side effect, and as a plain static int read it probably does not. MainActivityClickListener and SortMenuItemClickListener change the same way, dropping their z_2 and SearchBarBinding imports. The raw 8 in MainActivityClickListener becomes View.GONE, which is the same value. RatingChangeListener loses its casts and its unused REQUEST_CODE read. I should still search for any other references to z_2 or to the r field.

A test should click with mode 0 and check that the start drawer opens. It should also cover a layout with no start drawer and check for the IllegalArgumentException. For other modes, it should check that titleLayout is GONE and searchLayout is VISIBLE afterwards, and that a null binding still throws the uninitialized-property exception.